The map renderer no longer matches the game scene it is built against. It still reads the stage through levelIndex, loads tilesets through getCanvas(), wraps a counter called animTick and hands map events to applyEvent. The scene now goes by other names (its own hooks are already init, pauseGame and resumeGame), so the renderer fails to build and the game cannot start a level. It should work against the scene as it is now, with the same behaviour: the same tileset per world, the same event file per stage, the same wrap points and the same event firing.

Today the renderer's constructor switches on the world number, GameConstants.transitions[stage][0]. Worlds 1, 4 and 6 load "Tilesets/" plus getTilesetName() as a recoloured image, using that world's row of paletteShort. World 2 always loads the ocean tiles with its own palette row. Every other world loads the plain image. After that it loads the background, the mid data and the event codes "/TileMetaData/Events/codes" plus the stage number, then renders once with renderScrolled(0). Every one of those lookups goes through the scene object, and so do the counter wraps at the end of the two buffer builders and the call in the event scan.

The cause is plain. The scene's members have been renamed, and the renderer still uses the old names. The stage index is now currentStage. Image loading now goes through getSpriteLoader(), which probably still offers loadEncodedImage with the same five arguments, so I will check its signature. The counter the renderer resets is currentScore. The per-event call is drawButton(x, code). That last name reads oddly for an event handler and the reason is unclear, but it is the scene method that takes the column and code. The current comments call the wrapped value an "animation tick". Going by how the scan works, it is really the camera row, so I will reword those comments to match.

I could instead add the old names back to the scene as aliases that forward to the new ones. That would leave two names for each piece of state, and a field such as the wrapped counter cannot simply forward: both the reads and the reset have to hit the same variable. The scene is already being reworked in the same pass, with init in place of setCanvas and pauseGame and resumeGame in place of the hide and show hooks. It is cleaner for the renderer to follow the scene's names. Keeping the renderer's logic exactly as it is also keeps this a pure rename.

Some edge cases have to survive the rename. The first buffer builder resets the counter once it is >= 26, and the second once it is >= 100. Both comparisons stay as they are, and only the field name changes. An event still fires only when its row equals 292 - cameraRow, so each event fires on exactly one camera row. getTilesetName still switches on the world of the current stage. A world outside 0 to 6 still gives an empty name, so the paths built from it lack the world part. That is the current behaviour and I am not touching it here. Worlds 1, 4 and 6 still have identical recolour branches, and world 2 still ignores the tileset name.

Beyond this file, every other place that used levelIndex, getCanvas, animTick or applyEvent on the scene needs the same treatment. That probably includes other renderers or sprite code, so I will search the project for the old names. I also need to confirm that currentScore really is the variable that moves with the camera, and is not a separate score that the wrap would reset by mistake.

A test should first show that the project builds. It should then load a stage from each world group (1, 2, 4, 6 and one default) and check which tileset path and palette row are used. It should check that the events file opened matches currentStage, and that the counter resets at 26 and at 100 in the two builders. Finally it should feed an event row equal to 292 minus the camera row and check that drawButton gets the right column and code, once only.